Several post-order fragments, one per SearchType, share a single summary list owned by the activity. A background refresh rewrites that list while other code updates the count badges from it or adjusts individual counts. When these overlap, the badges can show wrong or stale numbers or lose an adjustment. All reads and writes of the shared counts should happen without interleaving, so the numbers stay consistent across fragments.

Inside a background Runnable, the refresh code pulls summaryList from PostOrderActivity via getSummaryList(), fills it in, and hands it back with setSummaryList. The comment there says the activity's list is reused so that counts already loaded by other SearchType fragments are kept. So several fragment instances probably hold the same list object. updateItems() reads that list by type, and its doc says the list must hold 25 entries. adjustCount() does a get, a change, then a set on the same index. None of this is coordinated. Two fragments refreshing at once, or a refresh running while adjustCount works, can interleave their get and set and lose an update, or let updateItems read a half-filled list.

The list is shared across instances, so an instance-level lock (this) would not keep separate fragments apart. I lock on PostOrderFragment.class instead, around the body of the refresh Runnable, all of updateItems, and all of adjustCount. The existing try/catch handling stays as it is, and the catch still leaves counts unchanged on failure. updateItems probably runs on the UI thread, so it will wait for any refresh that holds the lock. Those critical sections are short list work, so I accept that wait. Any other code that touches summaryList still needs a look. A test should start concurrent refreshes and adjustCount calls from two fragments and check that the final counts match the expected totals.